The per-activity float-view linker instances are cached in a weakly keyed map. The entry only disappears when the activity is garbage collected. A destroyed activity's linker can therefore linger, and it holds views and listeners, for an unpredictable time. The cache entry should be dropped deterministically as soon as its activity is destroyed.

Right now the companion's `instances` is a `WeakHashMap<FragmentActivity, MenuDetailActivityFloatViewLinkerLeft1>`. The lookup returns a cached instance or creates a new one, and it stores the new one only when `enabled` is true. The weak key is the only cleanup. The value is a linker constructed with `activity`, and it probably holds the activity strongly. If so, the value keeps its own key reachable and the weak reference never clears, which is the classic WeakHashMap value-to-key leak. Even without that, removal waits for GC.

The activity is a FragmentActivity, so it already exposes a lifecycle. I'll register a `LifecycleEventObserver` on `activity.lifecycle` at the moment the instance is cached, and remove the map entry on `ON_DESTROY`. I'll keep the WeakHashMap as a fallback. The observer only needs adding inside the `enabled` branch, and only once, because later lookups hit the cache. I'll update the doc comment to say entries go away on destroy. A test should check that after the activity reaches destroyed, the lookup yields a fresh instance rather than the cached one.